The SSH host-key fetch task is still written against an Input connection type and calls a disconnect helper that no longer matches the shared SSH utilities. Those utilities and the connection pool now work with sshj's SSHClient. This task should be brought in line so it builds and closes its connection the same way everything else does.

SshKeyFetchTask builds its connection as an Input, constructed with a BouncyCastleSetup. It waits on a CountDownLatch that is counted down when the host key arrives. In its finally block it calls SshClientUtils.disconnect before returning result.get(). The pool, SshClientUtils.execute, Parser and the connect task are all moving to net.schmizz.sshj.SSHClient. The utilities expose disconnectSshClient(SSHClient), which does nothing for null or unconnected clients and logs a failed close instead of throwing. That leaves this task referring to a type and a helper the rest of the code no longer uses.

I'll make the local an SSHClient, keep the BouncyCastleSetup constructor argument and the latch logic as they are, and call disconnectSshClient in the finally block. Because the helper ignores clients that never connected, cleanup still runs on every path without throwing. The return inside finally stays as it is. Whether SSHClient really accepts a BouncyCastleSetup argument still needs a look. A test should check that the fetched PublicKey comes back and that the client is disconnected afterwards, including when the connect fails or times out.